In FontLoader, the lambda that picks the first matched capture group from a font-family match is named FontLoaderFontList. The name says it returns a list of fonts, which it does not. The file also carries a redundant import of kotlin.text.MatchResult. This misleads readers. I want clear, accurate naming with no change in behaviour.

The private top-level lambda takes a MatchResult and returns group 1, else group 2, else group 3. These correspond to the double-quoted, single-quoted and bare alternatives in familyPattern. It returns a single nullable string, yet it is called FontLoaderFontList, so anyone reading families() might think it yields a collection. Its doc comment already describes it correctly. I'll rename it to firstMatchedGroup so the name matches that comment, and update its only caller inside families(). The explicit import of kotlin.text.MatchResult is unnecessary because kotlin.text is imported by default, so I'll drop it.

This is cleanup only. The regex, the trim, the empty filter and the null-to-emptyList fallback all stay the same. It fits with the related tidy-ups elsewhere, such as the Theme locals and the content-view rename. If families() is tested, the existing expectations should still hold: quoted names with inner commas, mixed quotes, surrounding whitespace, trailing commas and a null input should all give the same list as before.